Ad loaders can't be moved to another ad slot after they load. A loader that comes from the cache, or was preloaded under one slot, may end up being shown by a different slot. It still reports to its original listener and container, so the displaying slot never gets its callbacks or renders into its own view. Ad sources also need to report load failure by a simple message-based call. Both are needed so cached and preloaded ads can be shown correctly wherever they land.

Today AdLoader holds its adListener and adContainer as final fields set in the constructor. The only way for a slot to take over an already-loaded ad is setAdController. That moves the controller and session but leaves events and rendering tied to whoever first built the loader. A loader reused from cache (isFromCache) or loaded ahead of time (isPreloaded) therefore needs rebinding before display. I'll add needsCopy(), returning true in exactly those two cases, so callers can ask before rebinding. I'll also add createLoader(context, controller, container, sessionId, listener), which calls setAdController and then replaces the container and listener. Building a fresh loader instance looks tempting, but it would drop the SDK ad object the loader already holds. So I rebind in place and return this. To allow that, both fields stop being final.

There are edge cases. A null container or listener keeps the existing one, so a caller can rebind only part of a loader. The context argument goes unused for now. The listener parameter is typed AdEventListener2 and assigned to an AdListener6 field, so I still need to confirm it is a subtype. I'm also adding notifyFailure(msg), a thin alias for onLoadFailed, because ad sources report failure under that name. Callers in the display path still need updating to check needsCopy and rebind. Tests should check that after createLoader, onLoadFailed reaches the new listener rather than the old one. They should also check that null arguments keep the previous bindings and that needsCopy is false for a fresh, non-preloaded loader.